The detail screens that show a web page, for list items, backlog, documents and reports, use unclear method names. `simulateLogin2` does not log in by itself: it decides whether to load the item's URL directly or to log in first. The method that actually performs the login is called `simulateLogin_I`. Rename both so that each name says what the method does. Also tidy small leftovers such as throwaway locals. Behaviour must stay exactly the same.

In this activity, `onCreate`-time setup ends by calling `simulateLogin2`. That method reads the saved name and password from `PreferencesUtil` and checks `ToolMethod.notSimulateLogin(item.getNodeId())`. Depending on the resulting `simulateLogin` flag, it either calls `webView.loadUrl(item.getUrl())` or hands off to `simulateLogin_I`, which builds the form post data and runs the login in a separate WebView. The "2" and "_I" suffixes say nothing about the roles. The entry point is really "load the detail page", and the helper is the real login. So I rename them to `loadDetailPage` and `simulateLogin`. I keep "simulate" in the second name because the rest of the code already uses that word for the flag and for `ToolMethod.notSimulateLogin`. I will check that no field or other method in this class already uses the name `simulateLogin` in a way that would clash or confuse. The boolean local called `simulateLogin` shares the name, but Java keeps method and variable names in separate namespaces, so there is no conflict.

The sibling detail activities (backlog, document, report) have the same pair of methods, so I rename theirs the same way to keep things consistent. While I'm here, the screenshot helper stores the capture in a `bmp` local only to return it; I return `CaptureUtil.captureViewVisibleSize(...)` directly. Both methods are private, so only the call sites in the same class need updating. There is no behaviour to test beyond making sure it compiles. A quick manual check that the detail page still loads, both when a login is needed and when it is not, will show whether the wiring is still correct.